Some names in the request and local-trigger code say the wrong thing. RequestSender's `maxRetries` really counts total attempts. LocalTriggerManager holds a PushManager in a field called `pushController`. The alarm-scheduling locals also read poorly. These names need to match what they hold, so callers don't misjudge retry counts or dependencies.

RequestSender loops `for (retry in 1..maxRetries)` and only waits and retries while `retry < maxRetries`. So a value of 3 gives three attempts, not three retries after a first try. The comment in MainManager already says "3 attempts". Renaming the constructor parameter to `maxAttempts`, and the loop variable to `attempt`, makes the name match that behaviour. Changing the loop bounds to fit the old name would instead quietly change every caller's request count, so I keep the behaviour and fix the name. Because it is a named argument, every call site has to change with it: MainManager, RequestManagerTest, RequestSenderTest, and probably others I still need to check. The KDoc wording changes as well.

In LocalTriggerManager, `pushController` has the type PushManager. I rename it to `pushManager` in the constructor, the teardown and the notification dispatch, and in MainManager's wiring. While I'm in that area, the alarm locals become `pendingIntent` and `triggerAtMillis`, since `duration` is really an absolute time. The HMAC local in RequestSender is renamed too. Existing tests should keep passing unchanged apart from the argument name, which shows the attempt count has not moved.